The editor UI components still cast the results of `getProp(atom, Class)` and `maybeAddProp(...)` by hand, even though these lookups already return the requested type. The casts are noise and hide the intent. The callers should read cleanly without them, and behaviour should stay the same.

In `EUIRadioButton`, `getPredefinedProps` re-reads the preview with `(ImagePreview) getProp(Atom.UI_PREVIEW, ImagePreview.class)`, and `initializeSampleData` does the same for the text prop with `(KStringProp)`. The class argument already states the expected type. So the cast only repeats information the call carries, probably because `getProp` and `maybeAddProp` were given a generic return type bound to the class or prop passed in. The same pattern appears in the label, checkbox-like component, slider, switch, dialog, title pane, button and panel parts. I'm dropping the casts everywhere rather than leaving some behind, so the codebase uses one consistent style.

The null-when-absent contract does not change. `initializeSampleData` still creates and adds a `KStringProp` when the lookup finds nothing, and the preview field can still be null after load. Calls like `getProp("checkedValue")` that take no class argument still need their casts, so I leave them alone. There is no new behaviour to test. A compile check plus the existing load and sample-data paths returning the same prop instances is enough.